The `dimension` attribute on an abstraction level is effectively mandatory today. Serializing an object whose dimension is unset fails or writes a broken attribute. Reading an element that has no `dimension` attribute falls into the error path instead of completing. Dimension should be optional in both directions, so documents without it load and save cleanly while documents that have it behave as before.

Right now `serializeAttributes` always opens a `dimension` attribute and calls `DatatypeConverter.printInteger(_Dimension)`. When `_Dimension` is null, the conversion fails and goes to `Util.handlePrintConversionException`, so an unset value cannot be written. The fix is to emit the whole attribute only when `_Dimension` is non-null. That keeps the exception handling for genuine conversion failures and drops only the case where there is nothing to print. Writing a default value instead would invent data, so I'm not doing that.

On the reading side, the unmarshaller's state machine checks in its initial state whether the `dimension` attribute is present. If it is, it handles it and moves on. If not, it does `break`, which probably ends up reporting an unexpected event. I'll change that fallback in each event handler that has it: the enter-element and leave-element handlers, and the one just before the `case 2` that matches `"dimension"`. In each, an absent attribute will go straight to state 3 and `continue`. State 3 already reverts to the parent, so the element is simply accepted without a dimension, and `_Dimension` stays null. Tests should round-trip an element without `dimension`: it unmarshals with a null dimension and marshals with no attribute. They should also confirm that an element with `dimension` still parses and serializes the same value. The `AbstractionLevelType` interface and any schema description probably also need checking so they treat the attribute as optional.